The text-drawing and gradient-drawing code in the game canvas refers to two colour tables in the shared config as a "level" table and a "score" table. Those names describe neither what the tables hold nor how they are used: both are colour gradients, one for highlighted text and one for plain text and the gradient shape. The canvas should refer to the config's gradient tables under names that say what they are, and it should agree with how the config names them, so the code compiles and reads correctly. Rendering must not change.

Right now drawHighlightedText passes GameConfig3.levelTable to drawWrappedText with shadow colour 0x472816. drawPlainText passes GameConfig3.scoreTable with shadow 0x1F2D8B. The gradient routine further down also uses scoreTable. It sizes its step as units divided by the table length, rounding up when there is a remainder, and it walks every entry to set the line colour. None of this has anything to do with levels or scores. The tables are just ordered colour ramps, and the Javadoc comments repeat the misleading names.

I want GameCanvas to use GameConfig3.highlightGradient in place of levelTable and GameConfig3.plainGradient in place of scoreTable, and to update the two comments to match. I am changing no other code file, so this only compiles if GameConfig3 already declares fields with those names. I need to check that before building. If the config still uses the old names, this file alone will not build. I am not adding aliases or local copies, because two names for the same array would bring back the confusion this rename is meant to remove.

In the gradient loop, every read of scoreTable must move to plainGradient together: the length in the step calculation, the remainder check, the loop bound and the indexed colour lookup. If one is left on a different array, the step size and the colours could come from tables of different lengths, and that would skew or overrun the ramp. I also need to search the rest of the project for any remaining levelTable or scoreTable reads. A useful check is that highlighted text, plain text and the gradient shape render exactly as before, with the same colours and shadow colours.